The method that checks whether a comment is liked opens a Realm instance on every call and never closes it. Repeated checks, such as rendering a list of comments, leak instances. Each lookup should release its Realm whether the comment is found or not.

Right now the like-check builds an id from uuid plus commentId and calls Realm.getDefaultInstance() on the calling thread, outside RealmExecutor. It queries DBComment by "_id" and returns isLike() of the first match, or false when nothing matches. Neither return path closes the instance. Realm counts references per thread, so every call leaves one more open reference and the native resources behind it stay alive. A per-item check in a list makes this grow quickly.

I'm wrapping the query and both returns in try/finally and closing the realm in finally. That releases it on the match path, the empty path, and if the query throws. I'm not moving the work into RealmExecutor, because that would change the threading of a synchronous method that returns a boolean. Reading isLike() into the return value before finally runs is fine, since it is a primitive and is copied before the close. A test should call the method repeatedly, with and without a matching record, and check that the global instance count doesn't grow and the returned values are still correct.